In the "become a client" flow, the city step lists every city but never uses the device's location to suggest one. A user in Kazan still has to find Kazan in the list. When the app is allowed to know the device's coarse location, the step should ask for the location, work out which listed city is nearest, and ask "Ваш город — Казань?". Answering "Да" should go straight to that city's tariffs. This saves a search and makes signing up easier.

BecomeClientCityViewModel loads the cities from cityRepository, stores them in loadedCities and clears the loading state. Nothing after that tries to recommend a city. A recommendation routine, loadRecommendationCity, probably already exists in the view model, and the login form already uses device location to pick a nearest city. So the smallest fix is to call that routine right after the cities load successfully. It belongs inside the try, after the state update, so that a failed load never triggers a location request. It also needs the city list in hand, because "nearest city" means nothing before the list exists. I'd rather reuse this existing path than write a second nearest-city lookup for this screen.

A location request that never gets a fix is the edge case I worry about. The gps GpsState mutex probably stays locked while a request waits. In a shared Robolectric process, one test can then block every later test. So the test runner has to reset some state before each test: unlock GpsState.mutex if it is held, clear locationEnabledFlow, and null out LocationServiceImpl.cachedService. Each test should start the way a fresh process would.

The test should set up Perm and Kazan with coordinates, plus a tariff for Kazan's provider, and grant ACCESS_COARSE_LOCATION. It then opens "Стать клиентом" and waits for the city list. Next it waits until the LocationManager shadow has a gps request, and simulates a fix near Kazan on both the gps and network providers, since I'm unsure which one the service picks. The test should pin down that the prompt "Ваш город — Казань?" appears and that "Да" leads to the "Ракета" tariff. It needs a generic awaitThat helper to wait on the pending request.